Two things look wrong on the AI page's host screen. The Delete-conversation confirmation fills the wrong text view with "Cancel": that view is not the one that acts as the cancel control, so the dialog does not plainly read its title, Cancel and Delete once each. Opening a past conversation that contains a photo also depends on file-reading set up elsewhere, so it may not work when this screen is the entry point. The wanted outcome: confirm dialogs name their actions correctly (Report reads Report), and photo rows show their text beside the picture, not over it.

Right now `DeleteConversationDialog.bindViews` puts the title into `priceText`, the cancel label into `subtitleText` and the delete label into `actionText`. The comment there already admits that the binding's view names don't match their roles. The cancel label sits on `subtitleText`, but the view that acts as the cancel control is `titleText`. The fix is to bind the cancel string to `titleText` and correct the comment to match. The rest of the binding stays as it is, including the destructive styling branch.

Separately, `AIPageNewActivity` never calls `FileHelper.init`. The chat's attachments read their files through FileHelper's application context. So opening a conversation with a photo from this screen probably depends on some other screen having initialised it first. I'll call `FileHelper.init(this)` at the top of `onCreate`, before inflating, so anything the chat page loads finds it ready. Putting it in the activity is simpler than having each fragment initialise it, and it matches where the other entry points probably do it, though I should check that.

I want two tests in `AIPageNewActivityTest`, both at a realistic `w411dp-h891dp` size so layout means something. The first seeds a conversation titled "Trip plans" whose user message carries a small PNG written into the cache directory, using a `FileItemEntity` with a file Uri and `MediaKind.IMAGE`. It then opens the drawer, lays out the window until the history list has a child, and checks the row's `row_label` against its `row_icon`. Next it taps the row, waits for `AIPageFragment`'s `rcv_chat` to contain a child with an `imageView`, and checks that row's `toggle_label` against the image. The check helper asserts three things: the text is non-empty, both window boxes are non-empty, and the boxes do not intersect. That catches a collapsed view and also a label drawn on top of the picture. I'll use `boxInWindow` from testenv, which the input tests use as well. If it isn't there yet, it needs adding.

The second test covers the dialogs. It seeds a question and an answer, long-clicks the history row and taps `tvDelete` in the latest popup window. It then binds `BlurFontListBinding` to the `DeleteConversationDialog`'s view. Among the texts that are shown and non-empty, it should find exactly "Delete this conversation?", "Cancel", "Delete" in that order. Filtering on `isShown` and non-empty text matters. It stops an empty or hidden leftover view from counting, and a duplicated label or a missing Cancel would fail the exact list. The test then dismisses the dialog through `titleText` using `tapThroughLatestDialog`. That pins down that `titleText` really is the tappable cancel control and not only a label.

After that the test opens the conversation, waits until an `ivReport` is actually visible in the window, and taps it through the window. It looks up the "ReportDialog" fragment in the page's child fragment manager and asserts that its `actionText` equals `R.string.report`. That guards the same kind of mislabelling on the other confirm dialog.

Edge cases: the history list needs an explicit measure and layout in Robolectric, or it stays childless, hence the idle loops that lay out before checking `childCount`. The photo must decode, so I write a real 8×8 ARGB bitmap instead of an empty file. Both tests depend on the main looper being idled after clicks, because the fragment transactions and dialog showing are posted.